In the specialities list adapter's row binding, the click handler refers to the checkbox through an extra final copy of the view holder that adds nothing. Please drop that redundant alias so the binding code reads more simply, without changing how tapping a row toggles its specialty.

Today, when a row is bound, the checkbox is set from specialty.checked. Then a new click listener is put on convertView that flips specialty.checked and updates the checkbox. The listener reaches the checkbox through finalViewHolder, a final local that only copies viewHolder. That copy looks like a holdover from needing an explicitly final variable for capture in an anonymous class. If viewHolder is effectively final, the listener can capture it directly, and the copy is noise.

The risk is compilation. I need to check how viewHolder is declared and assigned earlier in getView. If it is given a default first and then reassigned, or written more than once on any path, it is not effectively final. In that case either the declaration has to be reshaped or the alias stays. Runtime behaviour should stay identical: each bind still replaces the listener, and a click still toggles the specialty shown in that row. A test should confirm that tapping a recycled row toggles that row's specialty and checkbox.